The order-list parsing in MyOrderActivity is hard to read because its local variables have names that say nothing about what they hold. The order being built is called initDataorderinfo, the list of parsed positions is t2, and each raw position map is initDataorderPos. Anyone reading or debugging the conversion of server maps into orderinfo and orderPos objects has to keep working out which is which. I want these locals renamed to say what they are, with the code behaving exactly as it does now. No field, key or output should change.

Today the loop in MyOrderActivity walks dataposList and builds one orderinfo per map. It copies recognised keys into fields: id, orderType, userId, totalPrice, orderStatus, nickName into niceName, contact, provinceCity and detalisAdress. When it meets orderPos, it turns the nested list of maps into orderPos objects. The logic works, but the names get in the way. initDataorderinfo reads as if it had something to do with an init routine, when it is really the order under construction. t2 gives no hint that it holds the parsed positions. initDataorderPos is a raw map, yet its name suggests an orderPos object, and that is especially confusing because the actual orderPos object is declared right beside it.

The fix is a pure rename. The order becomes orderInfo, the positions list becomes posList, and the per-item map becomes posMap. The comment that talks about an empty list leaving an empty t2 has to follow the rename so it still matches the code. Nothing else needs to change: the keys, the toDouble conversions, the add to orderinfoList, and the assignment of the list to the order's orderPos field all stay as they are.

I could go further. I could rename the inner dataposList, which shadows the outer one, or the inner key and value, which shadow the outer loop's variables. I could also give the parse a proper structure with a when block or a helper. I am deliberately leaving those alone. The shadowing is already explained by a comment, and restructuring would mix behaviour risk into what should be a safe readability change.

One thing to check is that orderInfo, with a capital I, does not collide with the class orderinfo. Kotlin is case-sensitive, so they are distinct, and orderInfo = orderinfo() is fine. The same goes for posList and posMap, which match no field or other local in that scope. I also need every reference updated, including the final orderinfoList.add and the orderPos assignment. A missed one would either fail to compile or, worse, bind to something else. The inner orderPos local keeps its name, and the field access orderInfo.orderPos resolves to the order's field, not to that local.

The edge cases stay the same as now, and the rename must not disturb them. If orderPos arrives as an empty list, the order still gets an empty list. If the key is missing, the field keeps its default. A non-numeric totalPrice or orderStatus still throws from toDouble, and an integer status still becomes a Double such as 1.0.

For tests, a fixture response should yield identical orderinfo objects before and after the rename. That fixture should include a nested orderPos list, an empty orderPos list, and a missing orderPos key. The tests should also pin down the nickName to niceName mapping and the Double conversion of orderStatus.